Request codes for the barcode scanner activity and for runtime permission requests are bare integers (300, 1, 3, 4) scattered across several fragments and activities. Each sender and its result handler must agree on the number by hand, so a mismatch is easy to introduce. These values should be named and shared.

In this fragment, tapping buttonScanFavorites starts BarCodeScannerActivity with request code 300. onActivityResult checks for that same 300, and a comment reminds the reader that the two must match. FavoritesFragment repeats the same literal for the same scanner. Elsewhere, phone-call permission uses 1, call-plus-location uses 3, and camera uses 4. Nothing ties a sender to its handler except the literal itself. I'll refer to the scanner code through a shared name in Constants, under IntentRequestCode.BARCODE, in both the call and the check. That keeps them in lockstep, and other fragments can use the same name.

The permission codes get their own grouping, PermissionRequest, rather than sharing one table with activity result codes. They come back through a different callback. BarCodeScannerActivity switches on the camera code, so each constant has to stay a compile-time constant to remain valid as a case label. A test should confirm that a scan started from this fragment is still routed to getFavorities under RESULT_OK.